Callbacks across the presentation code implement an RxJava consumer through an oddly named interface, `g.a.f0.g_2`, whose method is `b`. That makes the code hard to read and keeps it apart from the standard library type. These callbacks should use RxJava's own `io.reactivex.functions.Consumer` and its `accept` method, so the code reads like ordinary RxJava and works directly with RxJava APIs.

In LogoEventFragment there are two anonymous subclasses of `g.a.f0.g_2` that override `b`. One handles the title bar's left-drawable clicks passed to `F0`, which finishes the activity. The other handles the logo list passed to `N`, which submits each list to the adapter. What `g_2` is exactly is unclear, but it plays the role of a consumer. I swap both for `io.reactivex.functions.Consumer` and rename the overrides to `accept`, leaving the bodies as they are. I write the fully qualified name inline instead of adding an import, so the file's imports don't need to change. The stream calls `F0`, `N`, `u` and `r0` stay as they are. Whether they accept a `Consumer` still needs checking at compile time.

The same substitution has to happen everywhere `g_2` appears. That includes MomentViewModel2, GroupChatMenuFragment, ConsumerAdapter, CancellationIgnoringConsumer, CommentClickListener, HashTagActivity and the Kotlin MediaInfiniteActivity. If any place is missed, that callback keeps implementing `g_2` and overriding `b`. No behaviour should change, so the checks are that the project compiles, the back tap still finishes the activity, and a new logo list still reaches the adapter.